The background task that saves an image from a web page takes the file name from a URL helper that sits apart from the project's main URL utility class. We want one place for URL helpers. The saved name should be just the URL's last path segment, without query or fragment. When the URL has no such segment, the timestamp-based fallback name should still be used.

Right now `CommonWebLocalSaveImageTask.run` asks `UrlUtil.getFileName(url)` for a name. If that returns null, it builds one from `System.currentTimeMillis()` plus ".jpeg". I want the name extraction to live in `UrlUtils`, next to its existing helpers, and the task to import and call that instead. The alternative is to keep patching `UrlUtil`, but that leaves two near-identical URL helper classes. I still need to check what the old helper returns for URLs with query strings, and whether other callers depend on it before it can go.

The new helper parses with `android.net.Uri` and takes the last path segment, so query and fragment drop out. It returns null for a null URL and for a missing or empty segment. Null keeps the task's fallback working. Tests should cover a URL with a query string (expect the bare name), a host-only URL, and a null URL (both expect null). Because `Uri` is an Android class, those tests probably need Robolectric or a device run.